The pai (side) section can load the 24-hour active list and the weekly or monthly hot list, but it cannot load the home page's header or a user's own posts. That header holds the carousel ads, recommended topics and today's hot posts. The app needs to fetch that header for a given page of the home feed. It also needs to fetch, page by page, the posts the signed-in user wrote and the posts they replied to, so that those screens can show real data.

EntityLoader already builds GET requests for the pai section. Each takes a path passed through url(), adds its query parameters with HttpUrl's newBuilder, and hands the Request to execute() with the entity class the JSON maps onto. The hot list, for example, is fetched this way and parsed into Pai_WeekorMonthHotEntity. Nothing here yet reaches the recommend header or the user's own list, so the screens that need them have no call to make. I'm adding two methods in the same style rather than a separate request class. This keeps the pai requests together, and the other request holders seem to be growing the same way. One method hits side/recommend with page and offset and parses into a new PaiRecommendEntity. The other hits side/my-list with page and type, where type 0 means the user's own posts and type 1 means posts they replied to. Its response is probably the same feed shape as the hot list, so I reuse Pai_WeekorMonthHotEntity and avoid a near-duplicate class. I still need to confirm that the server's my-list JSON really matches that shape.

PaiRecommendEntity has to exist as a class, and the calling screens still need to wire these methods in. A test should check that each request has the right path and carries page, offset and type as string query parameters. It should also check that a sample response parses into the expected entity. Both calls depend on the session for the signed-in user, presumably through whatever RequestHolder attaches.